The banner and spread (splash) ad views each repeat the same logic for a tap on an image ad: report the click, open the landing page, then notify the listener. That logic should live in one shared place. Then both views behave the same, and a future fix only needs to be made once.

Right now BannerAdView.onTouch, on ACTION_UP, calls reportClick with applyAdBean, adsBean, retAdBean and scheduler. It then calls clickEvent with the ad's icon URL and calls bannerAdListener.onAdClicked if the listener is non-null. SpreadAdView does the same three steps in its non-close branch, with spreadAdListener. adsBean, retAdBean, reportClick and clickEvent are all reachable from KyAdBaseView, so I'll put a protected final helper there. It takes the event, the request, the scheduler and the listener, since those differ per view or are held by the subclass. I keep it final so subclasses can't quietly change the sequence.

The order of the three steps and the null check on the listener must stay exactly as they are. Banner still acts only on ACTION_UP and still returns true. Spread keeps its close-button branch on id 70008. I need to confirm that both listener types are OnAdListener, or at least assignable to it. A test should check that a tap reports once, opens the landing page, and calls onAdClicked once, with no crash when the listener is null.